The subject-choice dialog misbehaves in two ways. If it is requested a second time with a different title or URL, it still shows the first one, so the button opens an outdated page. After a configuration change such as rotation, the dialog comes back with no title, and tapping the button only dismisses it without opening any page. The dialog should always show and open what it was last asked for, including after it has been recreated. Then users reach the right subject page every time.

Today `getOrCreate` builds a `ChooseSubjectDialog` once and returns that cached instance on every later call, whatever title and url are passed. The instance is never dropped either. It keeps the first values and also holds on to a context that may belong to an activity that no longer exists. On top of that, title, url and context live only in fields set by the private constructor. When the framework recreates the fragment through the no-arg constructor, those fields are null. `onViewCreated` then passes nulls to `setTitleAndUrl`, and `openWebPage` skips `startActivity` because the context is null, so nothing opens.

I will rebuild the cached instance whenever the context, title or url differ, and clear the cache in `onDestroy`, but only if the cache still points to this instance. Fixing the cache alone does not help after recreation. So the constructor will also store title and url in the fragment's arguments Bundle, which survives recreation. `onCreate` will read them back into the fields. In `openWebPage` I will use `requireContext()` instead of the stored context field, because the attached context is always valid while the button is clickable. I could have persisted values through `onSaveInstanceState`, but arguments are the standard fit for constructor-style inputs.

The test should first request the dialog with one url, then request and show it with a second url. It then recreates the activity and checks two things: the restored fragment still shows the title, and clicking the button starts the web activity with the second url.